Creating a practice test from the whole question bank has no way to show the bank's per-pool question counts. The performance-based flow gets those counts from the server's divisions. The new whole-bank Create Test screen needs the same divisions data from the gateway so users can see how many questions each pool and subject holds.

Today CreateTestRepositoryKotlin can generate a test and fetch the exam structure, but it cannot fetch the divisions list. The new CreateTestFragment imports DivisionsList and Division from the bean package and keeps a nullable divisionsList. It needs that list to label the question-pool checkboxes with counts and to build the subject rows. So the repository needs a call that returns the divisions from the gateway.

I am following the repository's existing pattern: a flow that emits the Retrofit result for the gateway base URL and runs on the injected dispatcher through flowOn, as generateNewTest and getExamStructure already do. The return type is Flow<Result<DivisionsList>>, and the fragment unwraps it with foldResult. The service interface probably still needs a getDivisions method that takes the base URL. This call has no request body, unlike generateNewTest. A test should check that the flow emits the service's result unchanged, for both success and failure.